Kotlin callers still reach the activity's settings store and backup helper through explicit getter calls like getSettings() and getBackupHelper(). That reads like Java and is inconsistent with idiomatic Kotlin property access. The vibration-style and backup-network dialog handlers should use property syntax, matching the other listeners.

In OptionClickListener, choice 0 casts the activity to TroubleshootActivity and writes the chosen VibrationStyle id through getSettings().vibrationStyle. The other branch tracks a BACKUP_OVER_ analytics event, then writes wifiCellularInfo through getBackupHelper(), broadcasts, and reloads the helper through getBackupHelper() a second time. Kotlin exposes Java-style getters as properties, so act.settings and act.backupHelper should resolve to the same members. I switch to those forms rather than caching the helper in a local, because the other listeners being updated use the direct property form too.

Nothing about behaviour should change. The order stays save, then broadcast, then reload, and the dialog is still dismissed in both branches. I still need to check that backupHelper resolves on the activity type used in the else branch, since its cast is not in these lines. A test would pick each option and assert that vibrationStyle or wifiCellularInfo holds the chosen value, and that reload runs after broadcast.